The account tests still reach login and logout by calling click on fixed drawer views: the header content, a "show logout" button, and a confirm dialog. That is no longer how a user gets there. The drawer now lists entries such as "Log in" and "Log out" by their text, and some of them sit below the fold. The tests should open the drawer, scroll to the entry, tap it with a real touch, and let the drawer slide shut. The registration test should wait for the actual sign that a code was sent. Tests that skip the user's path can pass while that path is broken.

Today the shared account helpers log in by calling click on navigation_header_content, and the logout helper clicks show_logout_layout_button, then auth_logout_layout, then the dialog's positive button. These calls go straight to the views. Nothing checks that the drawer is open, that the view can be seen, or that a touch would land on it. The drawer has become a list of text entries: a "Log in" entry (drawer_item_login), and an account row (user_name) that reveals a "Log out" entry (drawer_item_logout). So these ids describe a path the user no longer takes.

I want one way to drive the drawer that matches what a person does. First, open it. I use DrawerLayout.openDrawer with GravityCompat.START and no animation, then idle the main looper, because the opening slide adds nothing to the test. Next, find the entry by its text under drawer_view. If it is missing, fail with an assertNotNull that names the text, so a renamed string gives a clear message rather than a null pointer. Then bring the entry into view with requestRectangleOnScreen, the way a scroll would, and tap it with a real touch rather than performClick. A real touch exercises the listeners the user triggers, and it fails if the view is off screen. I add a second form that takes a View instead of text, because the account row is easiest to find by its id, user_name.

The closing slide is the subtle part. An entry that closes the drawer leaves it animating, and later steps may run while it is still half visible. I step frames myself: idle the looper for 16 ms, then call computeScroll, and repeat while isDrawerVisible is true. I cap this at 60 frames so a stuck drawer cannot hang the test. An entry that keeps the drawer open, such as the account row that only reveals "Log out", runs out the cap. That costs a bounded wait, which is fine. One more computeScroll after the loop makes the last frame draw without the scrim.

For registration, the old wait was for the server's printed code plus a non-empty mVerificationCode. That assumes the reply fills the code field. It should not, since the code goes out by SMS and the stub server only prints it. The honest signal is the resend countdown: wait until mSendCaptchaText ends with the auth_resend_captcha text and the printed code exists, then return that code. This gets its own helper beside printedCode so other tests can reuse it. The registration test should then assert that the code field is still empty before it fills in the code.

Callers need updating as well. logIn in this file taps the "Log in" entry and switches its login button to a touch tap. LoginScreens uses the drawer for opening login, and logs out by tapping the user_name row and then the "Log out" entry, instead of the old button, layout and dialog chain. RegistrationFragmentTest and LoginFragmentTest drop the static import of click. They open login through the drawer, tap buttons with touches, and reach "Register" by its text.

The tests should pin down four things. Login from the drawer really ends in a logged-in user. Logout through the account row returns the user to anonymous. After a tap that closes it, the drawer is no longer visible. The code field stays empty once "send code" has answered.